The scripted walk through the app cannot get past the title-bar menus on the order detail and refund detail screens. Tapping the right-hand title icon opens a popup menu with "联系客服", but a click script can only reach views on the activity window or in a showing dialog, so a step like "text:联系客服" fails. A "back" step also skips the popup and closes a dialog or the screen underneath. The printout of each step never lists the menu's texts either. Walks should be able to read, tap and dismiss a popped-up menu just as they do a dialog.

The host turns named clicks into actions. A "back" step looks at the showing dialogs of the activity and gives the key to the top one, or else acts on the activity itself. A "text:" step searches each showing dialog's decor view with withText, then falls back to the activity's decor view. An id step does the same search with seenWithId. The per-step printout lists the dialogs' texts and the latest toast. None of these paths know about a PopupWindow. The order and refund detail screens now open one from iv_title_right, so the walk is blind to the menu on top.

The cause is that "what the user sees" is spread across three places, and each one lists the same dialogs-then-activity order by hand. I would rather gather those roots in one place. A windows(activity) helper returns the visible root views, topmost first: the popup menu's content view, then the dialogs, newest first, then the activity's decor view. The text and id lookups then just loop over it and take the first match. That also fixes an existing quirk. The dialog loop kept the first match from the oldest dialog, while the newest sits on top. Putting dialogs in front with add(0, …) makes the top one win.

To find the menu I use Robolectric's getLatestPopupWindow on the application shadow. That object can linger after it closes, or belong to an earlier activity in the same walk. So menu(activity) only returns it when isShowing() is true and the content view's context unwraps to this activity. The ContextWrapper-unwrapping loop inside showingDialogs is exactly what I need, so I pull it out into owner(Context) and use it for both. I could have tracked popups myself, but the shadow already records them, and the tests use the same call.

For "back", a showing menu has to close before any dialog, since it is the thing on top. I dismiss it and return true, and no dialog or activity sees the key. Only the latest popup is tracked. If two were stacked, the older one would be missed. That seems fine for one menu per title bar, and I'll just note it. The printout gains a "[menu]" block with the menu's texts after the dialogs, so walk logs show what the user could tap.

The PopupWindow import is the only new import this file needs. ArrayList and the Context classes are already in use, and I expect RuntimeEnvironment and shadowOf to be reachable here too, but that still needs a check when it compiles. The menu click handlers stay as they are. Only the host's view of the windows changes.

The walk tests should pin it down. On BuyOrderDetailActivity, tapping iv_title_right must give a popup whose tv_contact reads "联系客服". Tapping it must open the customer-service dialog with its phone number and the cancel and call buttons. RefundDetailActivity must offer the same menu entry. In scripted walks, a "back" right after opening the menu should close only the menu and leave the screen in place.